The item download manager refers to the loading dialog by an unclear single-letter type from an unclear package (`l.a.a.a`), which hides which dialog library is in use. It should use the material dialog library's real dialog class, matching the type the loading-dialog helper returns and the other callers being updated.

`ItemDownloadManager` imports `l.a.a.a` and uses it in one place. When `item.numCollectionPages` differs from `item.collectionPages.size()`, it stores the result of `DialogUtils.showLoadingDialog(context)` as `a dialog` before calling `NetworkAdaptor.getItem` for the full item. The name `a` says nothing about what the object is. Other callers of `showLoadingDialog` are moving to `me.drakeet.materialdialog.MaterialDialog`. If this file keeps the old name, it will probably stop compiling once the helper's return type is the real class.

I will swap the import and the local variable's type. I won't change any logic. Some other callers write the fully qualified name inline, but this file already uses an import, so an import keeps it consistent with itself. I still need to check that `DialogUtils.showLoadingDialog(Context)` really returns that class, and whether any other unclear names remain in this file. The build is the main test. A download of an item whose pages are only partly loaded should still show the loading dialog while the full item is fetched.